The data-binding classes for several screens, including the issuing-card screen, the safteh request detail, the transfer-cheque receipt and the transfer reversal, pick their font sizes from a separate `DimenIds` holder in an oddly named `unnamed` package. They should use the app's own dimension resources instead.

Those holder values are not tied to the resource table the build generates. If they drift from the real resource ids, the size lookups can return the wrong dimension or fail when the screen binds.

The aim is that every user font-size setting (medium, default and small) resolves directly against the project's declared dimension resources.

Today the issuing-card binding computes each text size in its execute-bindings pass by calling `getResources().getDimension(...)` on the bound view. It passes an id taken from `DimenIds`, imported from a package called `unnamed`. When `typeFontSizeMedium` is true, most views get `textSizeMedium`, otherwise `textSizeLarge`. View 3 runs one step up, with `textSizeLarge` or `textSizeXLarge`. Views 10, 11 and 5 run one step down, with `textSizeSmall` or `textSizeMedium`. When `stateStudyTrue` holds (the small setting), views 10, 11 and 5 get `textSizeXxSmall`, view 3 gets `textSizeSmall`, and the rest get `textSizeXSmall`.

The problem is the source of the ids, not that selection logic. `getDimension` expects an id the resource table knows about, and the ids the build generates live in `R.dimen`. A hand-kept constants class is a second copy of those ids that nothing keeps in step. Why it sits in a package named `unnamed` is unclear. If any of its values disagree with the generated ids, a view could silently get another dimension, or the lookup could throw `Resources.NotFoundException` as soon as the font setting changes.

The code suggests two fixes. One is to keep `DimenIds` and make it mirror `R.dimen`. The other is to reference `R.dimen` directly. I prefer the direct reference. The generated ids are always correct for the current build, and a compile error points out any name that does not exist. An alias class would still be one more thing to maintain. The swap is mechanical: each `DimenIds.x` becomes `R.dimen.x` with the same name. Because of that, I leave every branch, dirty-flag mask and view-to-size pairing exactly as it is, and I drop the `unnamed.DimenIds` import. I still need to confirm that `R` resolves in this file, since the `com.privator.metabank.R` import does not appear among this file's imports. The receipt binding already imports it.

The same replacement has to happen in the other binding classes that use `DimenIds`. The safteh detail binding uses the Large/XLarge pair for most views and XLarge/XxLarge for the title views. The transfer-cheque receipt uses Medium/Default plus the `largeTextSize*` and `boldTextSize*` families. Its explanatory comment names `DimenIds` and should name `R.dimen` instead. The transfer reversal binding uses Medium/Default. Every name used has to exist as a `<dimen>` in the project's resources, including `textSizeDefault`, `textSizeXxLarge`, `largeTextSizeMedium`/`Default` and `boldTextSizeMedium`/`Default`. A missing one will show up as a compile failure, which is the point. Whether `DimenIds` can then be deleted depends on whether anything else still refers to it, and that needs a search.

There are a few edge cases to keep intact. The small branch overrides the values computed by the medium/default branch, so its assignments must stay after that block. Views 10, 11 and 5 must keep the double-extra-small size, and view 3 must keep the small size, in that branch. In the other files, the `0.0F` fallbacks when a dirty bit is clear are untouched.

A test should bind each of these screens with the font setting at medium, at its default and at small, where a screen has a small setting. It should then check that every sized view's text size equals the matching `R.dimen` value read from the same resources. That check should cover the one-step-up and one-step-down views specifically, and it should confirm that no resource lookup throws when the setting is switched at runtime.